The AQI detail screen misbehaves in three ways. When the system recreates it, the title no longer reaches the activity. The ad rotation keeps running after the screen is paused. And if the saved city data can't be read, no usable data is saved for that city. Each case should behave correctly.

The no-argument constructor of AQIDetailFragment only calls super(), so mHandlerAQI stays null when the system recreates the fragment. NavActivity passes a handler through the other constructor, which means title updates are probably lost after recreation. The fix is to assign NavActivity.mHandlerAQI in the default constructor. That is the same static handler NavActivity already uses. It is simpler than saving and restoring a handler reference, which can't go into a Bundle anyway. It does assume the static handler is initialized at that point, and that still needs a look.

When reading the saved data fails for any reason other than a missing file, the catch block leaves cityDataBean null or stale, and the finally block saves it anyway. I want the catch to build a fresh CityDataBean carrying cityInfoDto so a valid bean gets saved. HomeFragment has the same pattern and gets the same fix.

onPause never stops timerAd, so the ads keep rotating off-screen. The plan is to cancel it in onPause and rely on updateView to start it again on resume. Check that updateView creates a new Timer rather than reusing the cancelled one, because a cancelled Timer can't be scheduled again.

Tests should cover three things: a recreated fragment still delivers its title, a corrupt file produces a saved bean that holds the city info, and pausing then resuming restarts the rotation without throwing.